The web view client reaches Dart for some callbacks, but nothing checks that form resubmission, SSL errors, request errors, client certificate requests and the requestLoading question (shouldOverrideUrlLoading) arrive in Dart with the right arguments. Nothing checks either that a client which was never registered stays quiet and lets the engine go on loading. A test should pin all of this down so that a page load with any of these events tells Dart the same objects the engine passed. That matters now because the start's device web engine drives these callbacks for real pages.

WebViewBridgeTest already drives bridge objects by hand and listens for what each one sends to Dart. In the preceding test it idles the main looper and compares the message list with the expected arguments, for example the channel and "hello", then checks that instance 5 is gone from the instance manager. WebViewClientProxy has the same kind of surface: it is built from a WebViewClientProxy.Api over the registrar and forwards engine callbacks to Dart. No test yet covers those forwards. The device web engine now calls onFormResubmission, onReceivedSslError, onReceivedError, onReceivedClientCertRequest and shouldOverrideUrlLoading on the view's client, so a silent break there would only show up in a full app run.

I want a single test that exercises each callback once. I follow the existing pattern: register a listener per channel with hear(...) and a null reply, call the client, idle the looper, and compare the first message on each channel. The channel names I use are WebViewClient.requestLoading, onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedClientCertRequest. Each message should be the client, the view, then the engine's own arguments in order: both Messages for resubmission, the handler and the SslError, the request and the WebResourceError, the ClientCertRequest, and the request for loading. I compare with List.of so that each object must arrive equal, by its equals method, to the one the engine passed.

The unregistered case comes first and needs care. Before the client is added to the instance manager, shouldOverrideUrlLoading should return false, which lets the engine load the page itself. Dart should also hear nothing. I assert both, then register the client as instance 2 and repeat the call, so the loading channel's first message comes from the registered call. The view is probably instance 1 in this fixture, but that still needs a look.

For the fixtures, WebResourceRequest can be a Robolectric null proxy. SslError can be built with SSL_UNTRUSTED, a null certificate and a URL. WebResourceError and ClientCertRequest are abstract, so small anonymous subclasses are enough, with an error code of ERROR_CONNECT and a host with a port. SslErrorHandler gets constructed directly. Whether Robolectric's android.jar allows that constructor needs checking when the test compiles. The new imports are SslError, Message, ClientCertRequest, SslErrorHandler and WebResourceError. Arrays and ReflectionHelpers also need a look, since I am not sure they are already imported.

The test should only check that arguments are forwarded. It should not check how Dart's answer is used, for example whether the handler proceeds or a Message gets sent. That behaviour belongs to the engine path and the app run, and I don't want it in this test.